The composable in ComparisonUtils that renders the screen shown when there are no places at all is called ListMenu, which misdescribes it. Readers of PlaceSelectorContent and ScreenAction assume a menu. The name should say it is an empty state, with behaviour unchanged.

In PlaceSelectorContent, when model.totalCount is 0, the code calls app.common.ComparisonUtils.ListMenu with this.state. The comment next to it explains that this branch means there are no places whatsoever, as opposed to filters hiding everything, which gets the reset prompt. So the function really renders an empty state, and the name ListMenu is misleading. ScreenAction also dispatches to it for one of its kinds, and its header comment names it too. I'll rename the function to EmptyState and update both call sites and both comments so they stay consistent.

This is purely a rename. The arguments (the ListCallbacks state, the composer, the changed flags) and the group markers around the call stay the same. Any other callers or references in files I haven't opened still need a check so the build compiles. A test should pin down that totalCount 0 still shows the empty screen, while a nonzero total with empty filteredPlaces still shows the reset prompt.